DefaultCallbackHandler_Factory implements an unclear interface, c_2 from package f5, instead of Dagger's standard factory type. Its binding's contract is therefore unreadable and untyped. It should declare itself a factory for DefaultCallbackHandler, like the other generated factories, so the graph type-checks and reads plainly.

Right now the factory's class declaration says only that it implements c_2, which is imported from f5. That name tells a reader nothing, and it carries no type parameter. So nothing at the type level ties the factory to DefaultCallbackHandler, even though its fields are ordinary javax.inject Provider instances for the use cases and wrappers. Other factories, such as the scanner module one, already implement dagger.internal.Factory. I want this class to match them: import dagger.internal.Factory and declare it as implementing Factory<DefaultCallbackHandler>.

The class comment and the provider fields stay as they are. The sibling factories need the same treatment. WebCallbackTracking_Factory and JavascriptCallbackHandlerImpl_Factory implement the same c_2 and also refer to Moshi through the unclear r_2, so I am switching those to Factory and com.squareup.moshi.Moshi in the same pass. I still need to check that get() returns DefaultCallbackHandler so the generic bound compiles. A compile of the Dagger graph, plus a test that resolves a DefaultCallbackHandler through the factory, would pin this down.